The presenters reach the shared conversation-sync manager in inconsistent ways. RegisterPresenter and ReportPresenter import ConversationSyncManager from the manager package and call it through the terse e(), f() and c(). Other presenters import it from sync or ge and call getInstance().start() and stop(). These are all meant to be the same busy indicator that appears while a request is in flight. The inconsistency makes the code hard to read and easy to misuse. All presenters should use one home for the manager and one clearly named way to show and dismiss it.

In RegisterPresenter, both requestVerifyCode and requestBindAccount call ConversationSyncManager.e().f(activity) before sending the request. Each subscriber then calls e().c() in both the success and error handlers, and always inside view?.let. So the indicator is cleared only while a view is still attached. The comments already depend on readers knowing that c() pairs with f(), which shows how opaque the names are. The import pulls the class from manager. Other presenters take it from sync or ge and use getInstance(), start() and stop(), so there are several spellings of one concept. I am consolidating on a single app.sync.ConversationSyncManager whose accessor is getInstance() and whose operations are show(activity) and dismiss().

I could keep start()/stop() from the other presenters. But what the call sites actually do is put up and take down something tied to the foreground FragmentActivity, so show and dismiss describe it better. Using those names everywhere, including CallPresenter, FindPresenter, AcceptPresenter and VisualPresenter, removes any doubt about which call undoes which. In this file I am only renaming. The ordering stays as it is: dismiss runs before the callback in requestVerifyCode and in both error paths, and after the callback in requestBindAccount's success path. The view?.let guard also stays. That guard means a response that arrives after the view detaches never dismisses the indicator. I am not changing that behaviour here. The comments must use the new names so they keep matching the code.

Every other caller of the old packages and method names has to move as well, including files I have not opened yet. I still need to search for leftover manager., sync. and ge. imports and for calls to e(), f(), c(), start() or stop() on this manager. A test should check that each request path calls show exactly once and then dismiss exactly once on success and on failure while a view is attached. It should also check that the onSuccess and onFail codes and messages stay the same.